The "broker already in service" behaviour is tested twice: once in the buy-screen test class and once in the renting-screen test class. Each copy has its own private form-filling routine. These are really one job: with a broker in service, both screens send the area to that broker in the chat and post nothing. The aim is to cover that job in a single place, and to reuse the form-filling steps instead of keeping duplicate copies of them.

Right now SpecialBuyTest and SpecialRentingTest each have a private fillIn. The buy one draws the area in fl_map_container, waits 1600 ms, picks budget and area on swl_special_buy, checks rb_second and taps the "投资顾问" tag. The renting one draws in fl_mapview_container, picks price and rooms on wheel_price and wheel_room, checks rb_house_type_joint and taps "有车带看". Each class also has its own withABrokerInService test for phone 13700137000. I want to pull those two in-service tests into one test that runs through both screens from the same home. To do that, the form-filling steps have to be reachable from outside their classes.

The shared helper class MapScreens already holds drawArea, pick, tapText and assertSentToBroker. So I'm moving the two fillIns there as package-private static fillInBuy and fillInRenting. That means MapScreens needs imports for FindBrokerSpecialBuyActivity and FindBrokerSpecialRentingActivity. I'm keeping two separate methods, not one generic method, because the view ids, wheels and tags differ on every step. Both methods also use passTime, so I have to make sure MapScreens can call it. I'm moving the bodies and doc comments unchanged so the selected values stay exactly as they are.

The two original test classes will call the new helpers in their upload tests and drop their in-service tests. SpecialRentingTest then no longer needs its TextView and app imports. The new in-service test should check the in-service button label on each screen and the exact chat text for each. It should check that each activity finishes. Using assertSame, it should check that neither interestArea nor rentHouse received a new post.